When the player is prepared again with an empty URL, it should fall back to the episode's stored stream and keep playing. Today that fallback only updates the remembered URL, so re-preparing without a URL does not reload the episode's stream.

In preparePlayerObject, an empty mediaUrl sets mUrl from StoredConfigurations.getString(), but the local mediaUrl stays empty. The media source later in the method probably reads mediaUrl, so the player is prepared with an empty address while mUrl holds the right one. The null case has the same split: on the live tab only mUrl gets GlobalConfig.LIVE_LINK. I plan to assign the fallback to both mUrl and mediaUrl in each branch. That is smaller than changing every later reader over to mUrl, and it keeps the two values equal.

For the test, I open the VOD list, tap the first card and wait until it plays. I note the server request count, then call preparePlayerObject(true, "", GlobalConfig.CONTENT_TYPE_MOFIFIER, false). It should pin that a request for the episode's own playlist, /vod/ep100204_400.mp4/playlist.m3u8 with a ctoken, appears within ten seconds, and that playback resumes afterwards.